A widget border read from the game data as the line type currently draws its outline fully transparent. No reader ever sets the border's alpha, so it stays 0. The outline should appear in the canvas's current colour, the way the rect style behaves, so that line borders are visible in game.

LineStyle.paintSytle builds its colour from alpha and color. parseStyle reads only the type byte, so alpha is 0 for every border that comes from data. Each outline line therefore carries alpha 0, and the screen widget test even records "line ... 0" for the module widget's border. I could add a reader for alpha and color, but the data format holds no such fields. So I treat an alpha of 0 as "use the canvas colour" and take g.getColor(), which matches what RectSytle does. An explicitly set nonzero alpha still composes alpha with color as before. I will update the doc comment to say this.

The screen widget test's expected calls now have to read "line ... ffffffff" for all four border lines, since the canvas colour there is white. For an end-to-end check, WidgetKindsTest draws a CycleSpawner with border type 0 on the recording GL. It asserts five quads: the entry's shape plus four lines, each line in the frame's white, 0xFEFFFFFF, because packColor drops the lowest alpha bit.